The biometrics settings screen reports nothing when a user turns biometric unlock on or off, so we cannot see how many people use it or whether it later gets disabled. Toggling biometrics there should be recorded in our analytics, like other settings interactions.

BiometricsFragment currently takes BiometricsLogic and the DeviceRepository settings through Koin's inject(). It also works with BiometricsSwitchListener and BiometricsViewModel, but it has no analytics dependency, so the toggle flow has nothing to report to. My plan is to add an AnalyticsService, as the field tracker, injected lazily the same way as the existing fields. That keeps the fragment consistent and lets tests swap in a fake through the DI module. I prefer this to passing the tracker through BiometricsLogic, which lives in the common module and should probably stay free of app-level analytics.

Next, the switch listener path needs to call tracker when the value changes. I still need to check where the change is handled and whether a programmatic restore of the switch state also fires the listener, because I do not want phantom events. The event should probably be sent only after the setting actually changes, not when the biometric prompt fails or the user cancels it. AnalyticsService must also have a Koin binding that the fragment can resolve. A test should pin down one event for each real enable or disable, with the right value, and no event on initial binding.